When an HTML-formatted consistency-check axiom, such as a denial constraint built from a UNION query, contains more than one conjunctive query, the queries run together with no separator between them. That makes the formatted constraint hard to read. Each query should appear on its own line.

Both HTMLFormatter methods that render a list of conjunctive queries behave the same way. A single query is returned inline from formatCQ. Several queries start with "<br/>", are appended one after another with nothing between them, and get one closing "<br/>". So a UNION of Student and Professor reads as one run-on line, and an empty list gives "<br/><br/>". I will append "<br/>" after each formatCQ result and stop adding the final one. The output then still opens and closes with a break, each query sits on its own line, and an empty list collapses to a single "<br/>". I prefer this to building a joined string with separators only between items, because it keeps the framing that callers probably rely on. The comment describing the empty case has to change to match.

The test should build a denial constraint from a UNION query through DCs2QuontoFromString, using a TBox that declares Student and Professor. It should then check that formatConsistencyCheckAxiom puts a "<br/>" right after the closing "</b>)" of the Student query and before Professor. That pins the separator down rather than just the frame.